FontSubsetter still uses the string helpers in app.forms.runtime.core.system, while the project is moving string handling to the shared interop string utilities. This leaves two parallel helper APIs in use. FontSubsetter should use the shared utilities too, with no change in how glyph names are collected or how the subset name string is built.

Right now collectNames splits the raw PdfString text on '/' with StringHelper.splitChars. The name-building method then appends each used name with StringHelper.formatInvariant("/{0}", name) and strips "/.notdef" with StringHelper.replace. I want to move all three calls to StringUtils2: splitByChars, format and replace. The same migration is going on in other classes such as Type1FontParser, LangFunction and FreeTextAnnotation. Swapping the import line-for-line keeps the logic as it is. Wrapping the old helper would leave two APIs in use.

The thing to check is that the replacements behave the same. splitByChars has to keep empty segments, because the loop probably relies on that for the leading '/'. format has to substitute {0} the same culture-invariant way. I should also check how splitByChars treats empty tokens, since Type1FontParser filters them with equalsSafe. A test should feed a name string like "/A/.notdef/B" and check that the usedNames keys and the resulting name string without "/.notdef" both come out the same as before.